Levels whose grid is not square do not work properly. A level with more columns than rows, such as 3 rows by 5 columns, can fail while the board is set up or played. Cells may be recoloured or refreshed in the wrong place, and the win check reads the wrong cells. Separately, once a level is won, another tap on a colour button can end the level a second time. Non-square levels should play and finish correctly, and a finished level should end exactly once.

In the game activity, `flood` and `colorChange` are allocated as `[columns][rows]`, but the code that recolours the board indexes them as `colorChange[j][i]`, with `j` running over rows and `i` over columns. The flipper index is `columns*j+i`. On a square board nobody notices. With more columns than rows, the second index runs past the second dimension and the arrays overflow. `checkFinish` has the same swap the other way: `i` runs over columns as the first index. In the recolour loop, the `refreshDrawableState` call uses `rows*j+i`, which refreshes a different flipper from the one just recoloured. I'll make the allocation `[rows][columns]` to match how the arrays are indexed. I'll also swap the `checkFinish` bounds and use `columns*j+i` for the refresh. I'm keeping the row-major layout and not transposing every access, because the flipper numbering already assumes it.

The second problem is in the click handler. After it starts the `endLevel` thread, it falls through to the code that resets `clicked`. A later tap is then processed again and can start a second end-of-level. Returning right after the thread starts, in both win branches, leaves `clicked` set. That blocks later taps until `onStart` resets it. I'll update the comment on `clicked` to say so.

Tests should load a 3-row, 5-column level, make one flood move, and check that the right flipper shows the new colour. A winning move on that level should lead to SuccessActivity. The existing odd-moves test should tap again after winning and assert that no further activity starts.